The theme's brand colour is still exported as the capitalised constant `Fuchsia`. This clashes with the lowerCamel style the rest of the theme is moving to, such as `evreviaGradient`, `evreviaCustomColors` and `appDimens`. The value text field's max button should use the renamed `fuchsia` colour so the component keeps compiling and looks the same.

In `InnerValueTextField`, the max button's colour is chosen by `isMaxSelected`. It is `Fuchsia` when selected and `MaterialTheme.colorScheme.primary` otherwise. The theme package is being changed so that its public colour and property accessors use lowerCamel names. Callers elsewhere are switching, for example from `getEvreviaGradient(...)` to `colorScheme.evreviaGradient` and from `AppTheme2` to `MaterialTheme`. The capitalised `Fuchsia` export probably becomes `fuchsia` in the theme package, so this file's import and its one use must follow.

Only the identifier changes. The conditional, the padding values and the `onMaxClick` callback stay as they are. I keep using the theme constant rather than picking a `colorScheme` slot, because the selected state is meant to stand out from primary. I still need to check other files for leftover `Fuchsia` references. There is no behaviour to test beyond compiling, but a screenshot or preview check of the selected max button should still show the fuchsia tint.